When the system ends the app and later restores a fan club detail page, only the players list and the history page are checked. The matches, news and topics pages on the same screen need to come back too. Otherwise fans return to empty pages after the app is killed in the background. The restored-club test should cover every page.

The restoration test for FanClubChiTiet only confirms two things on the restored screen. The players list reaches 12 items and the first player row is right. The history web view at viewPager_Fan position 4 contains "Sân nhà: Hàng Đẫy". The other pages are never touched after restoration, so a fragment that stays blank when the system recreates it would pass unnoticed. The sibling video and picture tests are gaining the same kind of restored-tab checks, so this is probably part of making restored pager fragments reload their content. Fixing that may need changes elsewhere that I still need to look at.

I'll extend the existing test rather than add a new one, because the restored activity is already there. On it I wait for the matches list (list index 2) to be non-empty. Then I click btn_TinTucFan and wait for the news list (index 1) to reach exactly 3 items. Then I click btn_ChuDeFan and wait for the topics list (index 0) to reach 2 items. Clicking the tab buttons also exercises switching pages after restoration, not only what the pager creates at first. The exact news and topic counts assume the test data is fixed. The doc comment should now say that all the pages come back.